The home-screen banner carousel click handler no longer builds. It reads the holder's position through an unclear accessor, and it passes named arguments to the analytics event data class and to the promotion-select tracker that do not match their current parameter names. The handler should compile against the real RecyclerView and analytics APIs. The same values must still reach the same analytics fields.

On a carousel tap, the handler records a banner click built from the item's campaign data and title, the holder's position, and the child's title and position. It then builds a FirebaseAnalyticsEventData and calls onItemClick and logPromotionSelect. The position lookup goes through self.c(), which is unclear. The related adapters probably use bindingAdapterPosition for this, and that is the public RecyclerView property I should read. The named arguments event_type, campaign_name, promoId, normalised and the rest probably don't exist on the current signatures. I'll map each one to its counterpart by meaning: eventName, positionInCarousel, campaignTitle, startDate, endDate, type and pageTitle for the event, and promotionId, promotionName, creativeName, creativeSlot, position and product for the tracker.

I'll keep the argument names rather than switch to positional calls. Positional calls would hide a mismatch, and a silent swap such as the item type ending up in the creative slot would be easy to miss. The values themselves stay the same, including it.position + 1 for the carousel position. I should still check the parameter order and nullability of both signatures in the project. A test should capture the event and the promotion-select call for one tap and assert that each field carries the expected value. Other adapters are being moved to bindingAdapterPosition as well, so the whole project should build cleanly afterwards.